Tapping the "mart" favorite category shortcut still opens the old TmonMartActivity. Mart now has its own screen in the home supermart package, so this shortcut should open that screen instead. It matters because the shortcut should match the rest of the app's mart entry points.

In FavoriteCategoryShortcutHolder, the click handling checks the sub-category alias. When subCagetoryAlias equals "mart", it sets the intent component to TmonMartActivity and adds FLAG_ACTIVITY_CLEAR_TOP. The aliases "wear" and "tour_home" have their own screens, and every other alias falls through to the generic deal list with SINGLE_TOP. The mart screen has moved to SuperMartActivity in com.veltevik.home.supermart.activity, so the mart target has to be swapped and the import replaced. Nothing else in the branch changes: the CLEAR_TOP flag stays, and so do the other alias paths.

CategoryMenuShortcutHolder has the same "mart" branch, so I am updating it the same way to keep both entry points consistent. I still need to check whether anything else refers to TmonMartActivity, for example the manifest or other launch sites. A test should check that tapping the "mart" alias resolves to SuperMartActivity with CLEAR_TOP set.